The live-session screen's course card and demo flow do not build. The course details fragment, and probably other live screens, refer to the shared view model's course details, its course-details stream and its re-post stream by names the view model does not have. The view model needs to expose these under the names its callers use, so the demo course card and purchase prompt compile and work.

LiveSessionViewModel exposes the cached course as the mutable property liveCourseDetails. It exposes the single-shot course event through getLiveCourseRMLiveData(), the session course stream through getLiveSessionData() (backed by liveSessionData2), and the purchase popup state through getPurchasePopup(). CourseDetailsFragment observes courseDetailsLiveData, writes liveCourseDetails but reads courseDetails, and posts into mutableCourseDetailsLiveData, so it does not compile against the view model. The fragment already matches the naming the new demo work uses, so I rename the view model's members to fit. Rewriting each caller back to the older names would only spread those names further.

I turn the two LiveData accessors into read-only properties with getters that still return mutableCourseResponse and liveSessionData2, so the backing fields and their types stay the same. liveCourseDetails becomes courseDetails. getPurchasePopup() becomes purchasePopupFlow(), probably to avoid looking like a Kotlin property getter. Every other caller of the four old names, including the activity and any purchase sheet collecting the popup flow, still needs a look and an update. A test should check that observing courseDetailsLiveData stores the course on courseDetails. It should also check that posting courseDetails through mutableCourseDetailsLiveData reaches an observer once.